Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type. Those casts are redundant, clutter the code and draw lint warnings. The lookups should be cleaned up so each one assigns straight to its typed variable. Behaviour must stay exactly the same.

In FirstDisplayerDashboard, onCreate casts the toolbar and the ListView from findViewById. The adapter's getView casts the row's TextView and ImageView from view.findViewById. Gallery_Main, MessagesSchool, News, MainActivity and ProfileDisplayer use the same pattern. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough API level or support library, so these casts do nothing. I am dropping the casts, not changing how views are looked up. Binding or switching to other lookup helpers would be a much larger change, and the aim here is only to remove noise.

Types stay the same because the inference comes from the declared variables, like Toolbar toolbar, and from fields like lv. The inflation, click listeners and titles are untouched. A wrong id or type would still fail at runtime the same way as before. I'll sweep the other activities and adapters for leftover casts. No new test is needed; a build plus a quick launch of each screen confirms nothing changed.